The action-liveness presenter is hard to read and review because many of its names say nothing about what they hold. The config type carries a "2" suffix. The white-balance recording is called an "action" session. The two flags in the delivery handshake are named after the view and the camera rather than what they record. Upload parameters are named "higher", "size" and "sdkVersion" but carry something else. A static helper's name suggests it changes visibility. Names should match what the code does, and unused leftovers should go, without changing any behaviour.

Today the presenter holds its detector settings in a field of type LivenessConfig2, next to a separate LivenessConfig called sdkConfig. Nothing in the "2" tells a reader which is which. The field actionSession is only ever created on entering state 7 (white balance) and is stopped when leaving state 7. Its path goes into actionVideoPath, and lastResultPath actually holds the mirror recording's path from releaseMirrorSession. The handshake flags are the worst case. cameraReady is set when the white-balance VideoEncoder stops, or directly when white balance is disabled. viewReady is set after packaging or when the HD picture arrives in onFrameAvailable2. The names point the opposite way from their meaning.

The cause is simply names that were never chosen with the logic in mind, so I want a rename pass that keeps the logic and rewrites only identifiers and comments. I'll use DetectorConfig for the config type, wbSession and wbVideoPath for the white-balance recording, and mirrorVideoPath for the mirror output. The flags become wbRecordingDone and resultReady, which makes the comment "the side that finishes second delivers it" readable. The callback becomes onPictureTaken. In uploadDetectData the "size" string is turned into bytes and sent as the payload, so it becomes delta. The first argument goes straight into ApiClient.upload and nothing here treats it as a version. I'll call it host, but I still need to check that against upload's signature. "higher" only gates the check flag and the view callback, so it becomes detectRes. updateViewVisibility only calls onDetectFinished, so notifyDetectFinished fits. The local "flag" variables become includesVideo and includesImages, matching the existing capture-mode comment.

I considered going further, for example folding the two booleans into a counter or an enum so the handshake could not be misread. That would change the concurrency code under the presenter's monitor. The three places that set a flag and check the other, in the encoder listener, onPictureTaken and the no-HD branch of packaging, are correct as they stand. I'd rather not touch their structure in a naming change, so they keep the same synchronized (this) blocks with new names.

Two locals are dead. The "packageDelta: detectResult=" string is built and never used, and hdMode is read from config and never used. Both can go, since a string concatenation and a field read have no side effects here. I'll leave delta.length() as it is, because it is an existing statement and dropping it would alter behaviour on a null argument.

Renaming reaches beyond this file. The config class itself has to be renamed and every import updated, including the activity. onFrameAvailable2 is an @Override, so the callback interface and whatever camera code invokes it after takePicture need the new name, or this stops compiling. The flags, paths and sessions are public fields, so I still need to search for outside readers of actionSession, viewReady, cameraReady, lastResultPath and actionVideoPath. While I'm at it, the activity's comments, its DEFAULT_INDEX constant and redundant findViewById casts, the VideoEncoder constructor and selectColorFormat parameters, and GrantActivity's tracking locals get the same treatment.

A test should pin down that nothing moved. submitDetection must fire exactly once whether the white-balance encoder stops before or after the result is ready, and also when white balance is disabled. notifyDetectFinished must reach the view only when detectRes is 0. A non-zero detectRes must still force the check flag to -1. Retries must still stop once retryCount reaches maxRetryCount. Capture modes 1 and 2 must package the mirror video, and modes 1 and 3 the images.